The track-download listener for the Audio533215 screen implements a listener interface that is defined separately, and differently, for each screen. All screens should report download results and errors through one shared callback contract, so that every screen's tracks can be downloaded the same way.

Today Audio533215$15 implements ItemSelector.ExpansionListener. Its onExpanded(ExpansionResult) passes the result to Audio533215.access$2700 along with the item the listener was made for. Its onStatus(message, code) stores the message in outer.errorText only when the code is -3 or -1. The sibling screens each use their own listener type and method names for the same two events, so one downloader cannot serve all of them.

I switch this class to the shared TrackDownloader.DownloadCallback, with onDownloadResult(DownloadResult) and onDownloadError(String, int), and keep both method bodies as they are. That contract reports failures as -1 and a failure to start as -3, so the existing filter still matches. A cancel (-2) stays ignored. I still need to check that access$2700 accepts a DownloadResult, and that whatever creates this listener now hands it to TrackDownloader. A test should cover two things: codes -1 and -3 set errorText and -2 does not, and a result reaches the handler together with its own item.